The habit form's save area does not behave like the rest of the app's save areas. Today the form draws its own button, labelled "save" even when a catalogue template is being turned into a habit. It also marks its own errors inline: a red name field with a hint, and a line of text under the categories. The save area should check a blank name first, then a missing category, and show each as its message ("enter name", then "select category") without storing anything. A template's button should read "create habit".

Right now CreateHabitScreen keeps a `marker` string state. When it is "name", the name field gets `isError`, and an `enter_name` supporting text while the name is blank. When it is "category" and no category is picked, a red `select_category` line appears under the chips. The button comes from `PrimaryButton` in this screen. I want the save area to run through the shared `R.SheetContentLambda2` under its own kind (kind 1), the same lambda that already hosts other sheet bodies. The schedule sheet's save becomes kind 2 through `DaysSaveAction`. Moving the checks there is better than keeping the marker logic local, because then the form and its sheets share one save area, and the messages come from one place, probably `AutoHideMessage`, instead of ad hoc inline text. So I remove the marker, the inline error text and the now-unused imports from the screen.

The lambda's fields are untyped and each body casts them to what its caller passed. So the caller in the screen has to hand over exactly the types the kind 1 body expects, or it throws ClassCastException at runtime. That needs a careful look. The string holders also have to point at the right resources: `j_2.a` and `r_2.r` at `save`, `j_2.P` at `create_habit`, `n_2.c` at `enter_name`, `r_2.u` at `select_category`.

The test should pin down the order of the checks. Saving with nothing entered shows `enter_name`. Typing a name and saving again shows `select_category`. Throughout, no habit is stored. For the template path, the button to click is the one labelled `create_habit`, not `save`, and saving then yields a single habit with the template's title.